PlanCourseActivity fills its week header with explicit String casts on map entry keys and values, even though the entry is already typed as Map.Entry<String, String>. This noise, like similar redundant locals and casts elsewhere, clutters the code and triggers lint warnings. It should read cleanly, with no change in behaviour.

In the loop that fills ll_week, each child ViewGroup gets three values from the current entry. The first TextView's text is StringUtil.getLastDay of the key and its tag is the key itself. The second TextView shows the value. Because `en` is already cast to Map.Entry<String, String>, getKey() and getValue() return String, so the inner (String) casts do nothing except add warnings. I drop those three casts and keep the cast on it.next(). That cast exists probably because the iterator is raw or loosely typed. Typing the iterator properly would be a larger edit, so I leave it for now.

This is a pure cleanup in the same spirit as the other tidy-ups: inlining return locals and removing a cast-plus-null-check that was already covered. setTag still receives the same String object and getLastDay gets the same argument, so nothing observable changes. No test is needed beyond confirming that the module compiles.